The observers and fragments that react to network responses do not agree on their wrapper type. Most import NetworkResult from app.response, but a few pull a NetworkResult from other packages, response and results. Every consumer and producer should share a single event wrapper type. That keeps casts in the LiveData observers consistent and avoids class-cast failures at runtime. How each screen reacts to a response should not change.

This ResponseObserver dispatches on a case index. In each branch it casts the incoming object to NetworkResult and reads code, message, errors or getData(). Elsewhere the same raw-cast pattern reads status, getResponse() and getContentIfNotHandled(). IndexAccountObserver and StoreFileCreateFragment import response.NetworkResult, and TransferCardBinding builds a results.NetworkResult. The casts only hold if whatever is posted to the LiveData is exactly the class the observer imports, and three import paths make that fragile. I am settling on one wrapper, Event in app.response, which probably carries the same fields and accessors. I am not adding adapters or keeping aliases, because these are unchecked casts and an alias would still let mismatched types slip through.

In this file the work is the import and the four casts. The field reads, the null-data checks and the comments about loading buttons and the progress bar stay as they are, so behaviour should not move. Producers have to switch in step with the observers, such as TransferCardBinding's keyIdResult.i(new Event<>(...)), and so do any view models that post results. Otherwise an observer throws ClassCastException. I still need to check that Event exposes code, message, errors, status, getData, getResponse and getContentIfNotHandled. A test should post a wrapper with data and one without data through each case and confirm the same UI outcome as today, with no cast failure.